When an XPDL file is imported into a process that has no UI data yet, the activity UI entries the importer creates are lost. The helper that adds a default UI entry for an activity builds a fresh UI data object, fills in the node table, and then never attaches it to the process. So the process still has no UI data afterwards, and the imported activities have no layout information. The entry should stay on the process, and a regression test should cover this case.

In DocbaseProcessHelper, addDfActivityUI reads the process's WorkflowUIData. If that is null, it creates a new com.seldevia.bpd.model.WorkflowUIData locally and goes on to work with its m_nodeTable. Nothing ties that new object back to the process, so whatever the method puts into the node table is dropped when it returns. Processes that already have UI data work, because the method changes the existing object in place. The problem only shows up the first time, on a bare DfWorkflowProcessModel, which is the usual state of a freshly imported process.

The fix is to call process.setUIData(wfUIData) right after creating the object, inside the null branch. That way everything later in the method fills an object the process already owns. I prefer this to assigning it at the end of the method, because any early return further down would otherwise skip it. I also don't want to change DfWorkflowProcessModel so that getUIData creates the object lazily, since other code probably treats a null there as meaning "no layout yet", and that needs a look before it is touched. When UI data already exists, this path does nothing different.

In ProcessExportTest I add a test that creates a plain DfWorkflowProcessModel and calls addDfActivityUI with "Review". It then asserts two things: getUIData() is no longer null, and the node table, cast to Hashtable, holds a DfUIData under "Review". Because of the cast, the test assumes m_nodeTable is a Hashtable in this setup.